Two play problems need fixing. When a heart piece is matched, the heart count goes up and a heart animation is released, but the heart never shows on screen. Also, on level 2, using the area power on the topmost playable cell (row 7, column 3) seems to reach into the hidden row above the board, so the score does not match the cells the player can see. The heart should be drawn where it is released. The area power on that top cell should count only its block of four playable cells. Both should be covered by play tests so they stay fixed.

In Animation.heartfun the source rectangle for Image_store.heart starts at the image's own width and ends at twice that width. The whole source area therefore lies to the right of the bitmap, and nothing visible lands in the blockh-sized square at heart.cx, heart.cy. The counting side works: ball7count goes up and an entry appears in animationlist. Only the drawing is wrong. The fix is to take the full image as the source, from 0,0 to the width and height. I will not shift the destination to compensate, because that would leave the out-of-bounds source in place. The test plays level 1 with a one-move board, puts a heart piece value into Gamematrix[9][0], makes the swap, and waits for the animation. It then checks that ball7count rose by one. Last, it calls heartfun on a fresh 480×800 bitmap and compares the pixel 32 into the heart's square with the centre pixel of the heart image. The 32 is probably half of blockh at the test screen size.

For the area power, the block drawn around the chosen cell probably includes a row above the target. On level 2 the top playable cell is row 7, so a block there would reach into row 6, which sits in the hidden part of the matrix. Checking against array bounds alone will not help, since that row is inside the array. The fix has to skip cells that are not part of the playable board. I still need to look at which marker the power code should test for.

The second test opens level 2 through the menu taps and quiets the board so no cascades add points. It sets ts to 500 so the power can be bought, then drags the power onto row 7, column 3. Once power4bool clears it runs a few more frames and expects totalcount to rise by exactly four: the target cell plus three cells of row 8.